The settings listener callbacks are named backwards. Colour pickers report through onSliderChanged, and numeric settings such as text height, line width and precision report through onColorChanged. This misleads anyone implementing the listener. The callbacks should be named after the kind of value they actually deliver.

Today ElementListener and ColorChangeListener declare onSliderChanged, and SettingsColor and SettingsButtonColor call it with HSV-derived colours. SettingsNumber calls onColorChanged with plain integers. In FormulaEditActivity, onColorChanged therefore handles R.id.scrTeHeight: it stores settings.screenTextSize and rescales the screen text. A comment near the textSize setup also refers to that method by name. The cause is naming, not behaviour. Renaming the colour callback to onColorChanged and the number callback to onNumberChanged matches what each one carries.

Swapping names like this is risky. Any override still spelled onColorChanged keeps compiling but would now receive colours instead of numbers. So every implementer has to move together: FormulaEditActivity, CalculatorActivity (including its super call), GraphActivity and EquationEditActivity, plus the three callers. Other ElementListener implementers probably exist and still need a look. A test should check that changing the text-height number updates screenTextSize, and that a colour change never reaches the number handler.